The offline reader activity refers to TextView by its fully qualified android.widget name in a few places, even though it also uses TextView by its short name elsewhere. The same type should be spelled one way throughout the file, so the code reads consistently and cleanly.

The titleView field and the instanceof check and cast in showError write out android.widget.TextView. Other fields, such as bookmarkLabel, already use plain TextView. That means the short name must already resolve in this file, probably through an existing import of android.widget.TextView. So no import has to change. I only swap the qualified spellings for the short name, and the behaviour stays identical. showError still shows errorView, and if that view is a TextView it still sets either the given message or the offline_page_unavailable string.

The same tidy-up is happening in another class, where java.io and java.util types lose their qualifiers and gain imports. Here no new import is needed. There is no runtime effect to test. A clean compile is the check, along with confirming that no other class named TextView is in scope that would make the short name ambiguous.